When a Bridetra frame arrives without a volume line, the window still records a reading for that module, using the index left over from the previous frame. The result is another meter's index written on the wrong delivery point. A frame without a volume should record nothing.

fWD_trame_Bridetra adds the frame to Table1 and walks the interpretation line by line with extraitChaine on "\n". Along the way it fills vWD_sModule and, probably on the VOLUME line, vWD_IndexBrut. The only early exit is when vWD_sModule stays empty, which is the case where no interpretation came back. vWD_IndexBrut is not one of the locals created at the top of the function, so its value survives between calls. When the second frame has an ID but no VOLUME, the module is found and the stale index gets written to that module's idx and PDC.

I'll clear vWD_IndexBrut to "" at the start of each call and widen the existing guard so it also returns when the index is still empty after parsing. That reuses the exit path the code already has. I don't want to scatter checks further down. The frame still lands in Table1, because that happens before the return. The code that writes the reading probably doesn't need to change.

The test should feed two frames through fWD_trame_Bridetra: the first with VOLUME 1234 for one coupler, the second with only an ID for a different coupler. It should assert that idx 1 holds "1234", that no idx row exists for idlien 2, and that pdc 2 keeps traitee at "0".